The share adapters in the dynamic feed and the AI tools screen still refer to the share item data type through ShareResUtil's nested path. That path does not match where the type is declared now in com.app.live.utils, so the adapters do not build. They should use the type as it is actually declared, and keep showing each share icon and title and reporting taps as they do today.

DynamicShareAdapter's onBindViewHolder casts items.get(position) to ShareResUtil.ShareResData. It reads shareIconID for the image and shareTitleID for the text. On click it passes shareType to callBack when one is set, and it always tracks the click. The cause is only the type reference. The data type probably lives in com.app.live.utils as a standalone class whose name, unclearly, contains a $. The dotted nested form therefore does not resolve, and since it sits in another package it needs an explicit import. I could move the type back inside ShareResUtil instead, but that would reshape its declaration and every other caller. Pointing the adapters at the type where it already lives keeps the change to a rename.

Runtime behaviour stays the same. The cast on the raw items list is still checked only at runtime, and the null-callback branch still only tracks the tap. DynamicPublishShareAdapter's selection toggling and ShareAIToolAdapter's shareList field and data local need the same switch. Other users of the old nested name still need a look. A test should bind an item and check the icon and title, then check that a click hands shareType to the callback.